The explore submission screen doesn't build against our current shared components. It refers to a scaffold, fade transition and haptics helper under names that no longer exist. It also passes a persona-picker option the sheet doesn't accept, and a source-card composable is defined privately in two places. Beyond building, it needs to handle the tag taxonomy not being loaded yet or failing to load, and offer a retry. Leaving the source step with unsaved changes should ask first and, on confirm, delete the draft's staged media instead of leaving it behind.

Right now ExploreSubmitScreen imports ScreenWithTitle, nokoFadeTransition and rememberHaptics. The components we actually ship are NokoScreenScaffold, nokoFadeSizeTransition and rememberNokoHaptics. ExploreTagCategory is used in the signature but never imported. The persona picker is given submitState::onPersonaSelected together with dismissOnSelect = true. The sibling step file has its own private SubmitSourceCard, built on a Surface and ThemeKt.getMediumShape(), and this file has a second private SubmitSourceCard built on a Card. That leaves the package with two competing definitions of one card.

For the names, I'll alias the real components back to the identifiers the body already uses: NokoScreenScaffold as ScreenWithTitle, nokoFadeSizeTransition as nokoFadeTransition, rememberNokoHaptics as rememberHaptics. That keeps the body of the screen untouched and the fix small. Renaming every call site would mostly churn the file for no behavioural gain, and I can clean the names up later. For the card, I'll keep the Card-based version, move it into its own file as internal so both the source phase and the step content can reach it, and drop the Surface-based duplicate from the step file.

Tags are the real behavioural gap. The screen takes tags as a non-null list, so callers have no way to say "still loading" or "failed". I'll make tags nullable, with null meaning not loaded yet. I'll also add tagsError with a null default and onRetryTags with an empty default, so existing callers keep compiling. These are forwarded through SubmitStepContent into TaglineAndTagsSection, whose categories and message become nullable. That section then calls TaxonomyTagPicker with its error/onRetry and selectedTagIds/maxSelections parameter names. The selection cap stays at 12. One edge case: the picker has to render something sensible when categories is null and error is also null (a loading state), and also when both are present.

The persona picker doesn't take dismissOnSelect, so I'll fold the dismissal into the selection lambda: set showPersonaPicker to false, then call submitState.onPersonaSelected. The existing comment still holds: the sheet lives inside the source phase, so opening the wizard removes it from composition anyway. I also need to pass state = submitState into the source-phase content, probably so it can see what the draft already holds.

For leaving the screen, discardGuard is already created by rememberDiscardChangesGuardState but never drives a dialog here. I'll add DiscardChangesGuardDialog in the source phase. Its confirm action calls submitState.discardMedia() and then onBack(), so the staged media is cleaned up before we navigate away rather than being orphaned. I still need to check how confirmCondition and onConfirmExit interact inside that dialog, to be sure the prompt appears only when there are unsaved changes. deleteStagedAssets in the step file becomes internal, and that is probably what discardMedia builds on.

Tests should pin down a few things. With tags null and no error, the tag step shows a loading state. With an error, it shows the message, and retry calls onRetryTags. Choosing a persona both applies it and closes the sheet. Confirming the discard dialog calls discardMedia before onBack, and cancelling leaves the draft and the screen alone. A compile-level check that the source card resolves to a single definition is worth keeping too.